Two helpers in AppUtil misbehave on edge inputs. When a folder holds only one file and its name starts with "scale", the file-name lookup crashes instead of reporting that nothing usable exists. The version-code parsing cannot tell "no V found" from "V at the start". Both should give clear results.

The file-name helper skips a first entry whose name starts with "scale" and returns list[1].getName(). If the listing holds exactly one entry and that entry starts with "scale", there is no second element and this throws an index-out-of-bounds exception. I want that case to return null, the usual "nothing found" value, rather than crash. Callers still need a look to confirm they handle null from this path. A test should use a folder holding only a "scale…" file, plus the normal two-file case.

In the version-code parsing, code2 is code1 with its dots stripped, and the loop records where 'V' appears in Vposition. Vposition starts at 0, so a string with no 'V' looks the same as one with 'V' at index 0. Starting it at -1 keeps the two cases apart. The code after the loop still needs checking so that -1 is not passed straight into a substring call. Tests should cover a code with no 'V' and a code that starts with 'V'.